The activities that override the ActivitySupport callbacks onSucceedV2 and onFailedV2 each name the parameters differently. One uses "response", another "claz" and "o", others "requestCode" and "obj" or "result". The same value is called something different in every screen. "claz" is plainly misleading for a request code. This makes the handlers harder to read and compare. The parameters should have one consistent naming across these activities, with no change in behaviour. BusinessInsuranceActivity is part of this cleanup.

In BusinessInsuranceActivity, onSucceedV2 and onFailedV2 take (int what, Object response). They forward both values to super and switch on what. Each case casts response to its model type: TallyOrder for 1026, InsuranceDetailByIdModel for 3026, InsurancePriceModel for 5002, AliBeanModel for 5004 and WxPayModel for 5005. Sibling activities use other names for the same slots. MaintainTallyOrderActivity uses claz and o, RechargeActivity uses requestCode and response, and TallyOrderActivity's three-argument overload uses requestCode, result and obj. The value is already the parsed model object, so "response" is a little off, and the variety gets in the way when comparing screens.

I'm settling on "what" for the request code and "model" for the parsed object, plus "json" for the raw string in the three-argument form. "what" already matches this file. I'll rename the parameter in both overrides, in the super calls, and in every cast inside the switch. I'm not changing any request code, cast type or case body, and no callback signature other than parameter names.

Parameter names are not part of a Java override's signature, so this can't break dispatch from ActivitySupport. The one risk is a local or field that already has the new name. A local or parameter named model inside onSucceedV2 or onFailedV2 would be a compile error, and a field named model would quietly be shadowed. I still need to check the class fields and the anonymous OnThridClick listeners in cases 5004 and 5005 for that. No behavioural test applies. A clean compile, plus a check that the payment and cancel flows still route by request code, is enough. The other activities get the same rename to match.